Tests that exercise the shelf, such as the new settings-panel test for moving data to another storage, have no simple way to reach the shelf the way a user does. They need a ready shelf activity, after launch and storage permission, with its first book list loaded, so each test does not repeat that setup.

The test driver already knows how to start an activity from an intent, build the launcher intent, grant storage permission, and wait with idleUntil for the next started activity. Today each test has to chain these itself, and guess when the shelf is actually usable. I want one helper that follows the user's path. It starts the launcher and grants storage on MainActivity. It takes whatever intent MainActivity starts next, within 10000 ms, and starts that intent as a BookGridNewActivity. I start the activity MainActivity hands over to, rather than building an intent to BookGridNewActivity directly, so a broken handover fails the test.

If MainActivity never opens anything, I throw an AssertionError with a clear message instead of passing null into start. The first book list loads asynchronously. So I wait, again up to 10000 ms, until a fresh VolumeManager on the application reports at least one volume. That probably relies on the test backend serving some books. The settings test should pin down that the returned activity handles the settings menu item.